The high score screen's code uses misleading local names, which makes it harder to read and maintain. In the paint routine, the variable holding the thickness of the black frame and the divider line is called "width". It is easy to confuse with the canvas's own getWidth(). In the record-store setup, the placeholder name written for empty entries is stored in an oddly named variable, "dummyDterm". I want these names to say what the values mean. Nothing the player sees should change: same frame, same layout, same "NEW" placeholders and same stored records.

In HighScoreCanvas.paint, a local int named width is set to 2. It is used as the thickness of the four border rectangles, as the height of the rule under the "--High Scores--" title, as part of the step in top after that rule, and as the horizontal inset for each name and score. It never means a width in the usual sense. It sits right next to calls like getWidth() - width. That expression reads as though a width is subtracted from a width, which hides the fact that it is the border's offset from the right edge. Calling it border makes every use read correctly: the frame strips, the divider, and the one-pixel padding inside the frame.

In the initialisation branch, the string "NEW" is kept in dummyDterm. It is copied into names[i] and written to the record store with addRecord, once per entry up to maxEntries, each time followed by the four-byte zero score from the DataOutputStream. The name is unclear, and the value is a placeholder player name. dummyName fits that and matches the nearby "Set and store dummy data" comment.

I am only renaming locals. I am not pulling out constants or fields, so the scope and behaviour stay the same. Both variables are method-local, so no other code depends on them. The only thing to check is that every occurrence is replaced inside its method. paint has many uses of width, and missing one would either fail to compile or, worse, resolve to something else. I need to keep the literal values exactly as they are (2, 3, "NEW", and the 8 + 4 row step) so the drawn result is pixel-identical. The write order must also stay the same, a name record then a score record, so whatever reads the store back still lines up.

A test should make sure the screen renders the same as before: a two-pixel frame, a divider under the title, and entries inset by one pixel. A freshly created store should still hold maxEntries pairs of "NEW" and a zero int.